The walker tests do not check what happens after the "watch the video to double your coins" step of a step exchange. The server confirms that reward over the socket. We want a test proving that this confirmation shows its coins in the reward popup.

WalkerTest already covers a counted day being exchanged and the minimum-steps rule. The double-reward path has no test. After the exchange the user taps "看视频翻倍领金币", the ad reports to `app/ad/watch-info`, and the final award only arrives later as a socket notification. A regression there would go unnoticed. I'm adding a test that sets up a 5000-step day with `countedDay`, launches and taps "可兑换500金币", then taps the double button. It waits for at least two more `POST app/ad/watch-info` calls than before. Only then does it push an `ad_reward` notification whose `walker` payload carries `walker_bonus_callback`, `claimed: true`, a `recordId` and `totalCoin` 1000.

I count watch-info calls relative to the count taken before the tap. Earlier calls could otherwise satisfy the wait, and the push might arrive before the ad flow is listening. The assertion polls `rewardPopup()` until `extra_coin_amount` equals 1000.0. That pins down that the popup shows the server-confirmed total and not the locally known 500. No production code changes here.